Across the app, calls to getSystemService pass raw string literals such as "layout_inflater", "input_method", "power", "activity" and "jobscheduler". Literal names are easy to mistype, are not checked by the compiler or lint, and make the code harder to search. Every such call should instead use the framework's named service constants, with no change in behaviour.

In the navigation drawer fragment, both the logged-users adapter and the expandable feed adapter get their LayoutInflater from getSystemService("layout_inflater") on an activity or adapter context. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The trouble is only that a typo in a literal would return null at runtime, and the IDE cannot connect these calls to the typed service. Swapping in the constant keeps the runtime value the same and lets the compiler check the name. This file has no Context import yet, so one has to come in alongside the two call changes.

The same pattern shows up elsewhere, and I'm fixing it everywhere in one pass. RuleEditActivity and a SingleContentFragment click listener use "input_method". The widget update tasks use "power". The list widget uses "activity" and "jobscheduler". Each maps to INPUT_METHOD_SERVICE, POWER_SERVICE, ACTIVITY_SERVICE and JOB_SCHEDULER_SERVICE, adding the Context import where it is missing. I'm keeping the casts and call shapes as they are rather than moving to getSystemService(Class), so the change stays purely mechanical. No new test is needed beyond the existing build and smoke checks, since the constant values equal the literals they replace.